The exit confirmation dialog in the main menu is hard to read and easy to misread. It is built through a throwaway local alias, localRateGameDialog1, instead of the field confirmDialog that already holds it. The dialog's sound field is called closeButton, although it is a sound handle that plays on every option click and not a button. The tractor shop has the same problem with buyButton and backButton. I want the setup code and these fields to say what they are, with no change to how the dialogs look, sound or behave.

Today the main menu scene creates a RateGameDialog, stores it in confirmDialog, and then copies it into a local, localRateGameDialog1. That local is used for everything that follows: the sound handle, the five-slot buttons array, the dim layer, the UpgradeDialog and its option buttons, the star sprite, the "EXIT?" label, and the rate and thanks labels. It is then added to sceneEntities through confirmDialog. The alias adds nothing, because both names point to the same object. A reader still has to check that, and the odd numbered name suggests a second dialog that does not exist.

The field names are the other problem. RateGameDialog.closeButton holds a SoundHandle made from "sfx/menus/button.ogg". In onProgress it is passed to isSoundPlaying before the switch runs, so it is the click sound for any progress value, not a close control. Next to real button-like fields such as buttons and titleSprite, the name closeButton tells you the wrong thing. TractorShopDialog has the same issue. buyButton and backButton are SoundHandles that UpgradeScene2 loads from "sfx/menus/engine.ogg" and "sfx/menus/button.ogg". onProgress plays them in case 1 and case 0.

I considered leaving the alias alone and only renaming the field. But the alias is the main reason the main menu block is hard to follow, and the field rename already touches this block. So I'll write through confirmDialog directly. That is the smallest change and keeps the statement order exactly as it is. A helper method would be a bigger restructure than this needs. It would also move the order of a_ and addButton calls around, and that order decides draw and touch layering, so I want to keep it. I'm renaming closeButton to clickSound, and buyButton/backButton to buySound/backSound. These names describe what the handles hold and match how onProgress uses them.

Edge cases are few. Because confirmDialog is assigned just before the alias and is not reassigned inside the block, reading the field instead of the local gives the same object at every step. One thing still needs a look: whether anything in this setup could run while confirmDialog is being replaced elsewhere. That seems unlikely, since this is construction code. The constructor argument to UpgradeDialog changes from the alias to the field, but it is the same object. The sound paths, coordinates, colours, scales and label strings all stay as they are.

The renamed fields are public, so every reference has to move with them. That means RateGameDialog's declaration and its onProgress, TractorShopDialog's declarations and both switch cases, and UpgradeScene2, where the two handles are assigned. I should search the project for any other uses of closeButton, buyButton and backButton on these types, such as other scenes or save and restore code. The compiler will catch any I miss, because the old names will no longer exist.

A test should check that nothing changed. After the main menu is built, confirmDialog should be in sceneEntities. Its clickSound should be non-null and loaded from the button sound. Its buttons array should have length 5. rateLabel, thanksLabel, titleSprite and bodySprite should be set. Triggering onProgress on either dialog should still play the same sounds as before.